The flash-offer item model in app.offers2 is called ZenreTor2. The name does not say what the class is, and it is easy to confuse with ZenreTorDomainInfo. It should be renamed so readers can tell it is the UI-layer model that the mappers, view holder, binding and listeners pass around. Behaviour should not change.

ZenreTorDomainMapper implements Mapper<OfferResponse, ZenreTor2> and returns a ZenreTor2 from map. Its fields look like UI state: a formatted title, visibility flags and showTimer, with the domain object kept in domainInfo. ZenreTorUiMapper builds this object from a ZenreTorDomainInfo. The "2" suffix gives no hint of that role, so I am renaming the data class to ZenreTorUiModel rather than adding an alias or a wrapper. A plain rename keeps one type, and the data-class equality and copy behaviour stay as they are.

In this mapper only the import, the Mapper type argument and the return type of map change. The mapping body and its KDoc about null defaults and date parsing stay untouched. Every other user has to follow. That covers ZenreTorUiMapper, DrariVioListInfo and its mapper, OfferErrorHandler, OfferDetailsUpdater, OfferListUpdater (including its cast and doc comment), CouponEventListener, ZenreTorViewHolder, and the CouponDetailBinding classes, whose setVariable casts by type name. Any layout XML variable declarations probably need the same change, which still needs a look. A compile check plus the existing mapper tests should be enough to show behaviour is unchanged.